The shutter sound helper drives playback through a SoundPlayer class from the renderarch camera-input package, which ties the camera utilities to that render layer. The helper should use the platform's own shutter-sound facility and load, play and release it the same way it does now.

RenderEngine is a reference-counted holder for the capture sound. On the first acquire it creates a SoundPlayer and queues LoadShutterTask on a pool thread. That task reads the player through the static RenderEngine.getSoundPlayer accessor, calls load(0) if the player is not null, and then sets loaded. playCaptureSound plays nothing until loaded is true, and it also stays silent when stream 5 has volume 0. The only job here is the type of the player: android.media.MediaActionSound offers load(int) and play(int), so the calls can stay as they are. LoadShutterTask only has to change its import and its local variable type.

In RenderEngine the field, the accessor's return type, the constructor call and the local variable in the play path all change together. The task submission also moves to ThreadPoolHelper.execute3, and I still need to check that this runs the task asynchronously the way execute did. The null check has to stay, because release can clear the player before the task runs, and in that case loaded must remain false. A test should confirm that load runs only when the player is present, that loaded is set afterwards, and that a release arriving before the load leaves playback silent.